Opening the two-button edit dialog with a single label, meant to show just one button, crashes instead of showing it. Callers need that one-button form with their one label on the visible button, without having to pad the array with a dummy second entry.

Today the dialog sets the left label, tv_text_remove, from datas[0] and the right label, tv_text_sold_out, from datas[1]. When the left button is hidden, ll_remove is set to GONE and ll_sold_out is resized to half the screen width. That layout is probably meant for a single-entry array, but the unconditional datas[1] read throws an out-of-bounds error before the dialog can show. The fix I want is for the right button to take the last entry, datas[datas.length - 1]. With two entries this is still datas[1], so existing callers are unaffected. With one entry the same string also goes into the hidden left label, which does no harm. I prefer this to branching on the array length because it is one expression and matches the existing hiding logic. An empty array would still fail on datas[0], but that is not a supported input.

A test should build the dialog with only "下架". It should check three things: ll_remove is GONE, tv_text_sold_out reads "下架", and clicking ll_sold_out fires the cancel callback and dismisses the dialog. I also need to update the comment describing which entry labels which button.